In the settings screen, the point dialog is kept in a fragment-wide field even though only the method that builds and shows it uses it. This shared mutable state is a cleanup target. The dialog should live only as long as that method and its listeners need it.

SettingFragment declares a private Dialog field, and the method that inflates R.layout.dialog_point assigns a new Dialog with the dialogSytle theme to it. It then turns off cancel-on-touch-outside, sets the content view and shows it. Nothing else in the class appears to need the field, so it only keeps a reference to the last dialog beyond its useful life. Any later call replaces the reference silently.

I drop the field and make the dialog a local inside that method. I declare it final so the anonymous click listeners created in the same method can still capture it to dismiss it. I still need to check that no other method in the fragment reads the old field, because those would no longer compile. After the change, opening the dialog should still show it, it should still not cancel on an outside touch, and its buttons should still dismiss it.